In the trip polling loop of TripsUi, the catch clauses name a rethrown CancellationException `ignored` and every TripFailure `denied`. Both names are misleading, and `denied.denied` reads confusingly. The names should say what is caught, with no change in behaviour.

The loop calls trips.state() and clears the error on success. On a CancellationException it rethrows straight away, yet the variable is called `ignored`, which suggests the opposite of what happens. On a TripFailure the variable is called `denied` even though any trip failure lands there. The code then checks `denied.denied` to decide whether to stop the service, clear the stored trip and drop the state. Only that check tells a denial apart from other failures, so the name hides the real distinction. I rename the first to `cancelled` and the second to `failure`, so the clause reads `failure.denied`.

This is a pure rename. The error message fallback "Ошибка", the stop/clear/null sequence and the generic Exception branch that keeps the last state all stay as they are. It fits the broader naming cleanup going on in the other files. Behaviour does not change, so no new test is needed. Existing tests for the denied and non-denied paths should still pass.